The operator API classes build transactions from bare integer command codes (2000, 10, 27, 29, 4019 and others) scattered across many files. Nothing tells a reader what each number means, and the same code is retyped wherever it is needed. We want every such call to use a shared, named command identifier, without changing what is sent to agents.

Right now asysOperActivityProcess creates its "PROCESS" transaction with code 2000 and its agent overload with code 10. Both overloads pass 10 as the component code to createParm. The code 10 also appears in asysOperActivity's retrieve methods and in the scheduler's getTasks, getRunTasks and getTrigTasks. Related classes use 27 and 29 for disconnect and connect, and numbers in the 4000s for scheduler requests. Only comments explain what these numbers mean, and a mistyped number would still compile. I want one central set of names in the base package so each call site says what it requests. Constants local to each class would not help, because the same code is shared across classes.

This has to be a pure rename. Each name must resolve to exactly the number it replaces. In this class, PROCESS_PROCCMD must be 2000 and CONTROL_GETACTIVITY must be 10. That includes the PROCESS overload's createParm component code, which I keep at the get-activity value rather than reinterpreting it. The existing comments that quote 2000 and 10 stay true only if those values hold. Every oper class that uses these names needs the import. A test should check each named value against its old literal, so the messages sent to agents are byte-for-byte the same as before.